The PKG extraction sheet always appears in English, even when the user has picked another app language in the settings. The sheet's prompts, its folder chooser text and its error messages such as "Folder already exists" stay English. The same goes for messages produced while the extraction runs in the background. A user who runs the app in German, or in any other supported language, should see the whole extraction flow in that language. The translated label sets already exist and should be used.

Every place that builds the extraction UI hard-codes PkgExtractStrings.englishLabels. This covers the screen content lambda and the show method in this class, plus the suspend block that runs the inspect and extract steps and builds the failure message. PkgExtractStrings already carries a PkgLabels for each language: polish, persian, ukrainian, arabic, spanish, french, german and others. So the problem is that the current language is never consulted, not that translations are missing.

I plan one small static helper that maps a Language value to its PkgLabels. It indexes an array ordered to match Language's declaration order by ordinal(). This relies on the array and the enum staying in step, and I should double-check that there are exactly fifteen constants in the listed order. Otherwise a language lands on the wrong labels or goes out of bounds. In composable code the language comes from consuming UiStrings.localLanguage.local. In show I therefore obtain the Composer up front, before building labels, and no longer create it later. The background suspend block has no composition, so it reads new LanguageSettings(service.context).current.getValue() and calls the same helper. That keeps one mapping for both paths.

A test should set the stored app_language preference to "de" and reopen the PKG intent. It should then click the German "In ausgewählten Ordner extrahieren" and check for "Einen Extraktionsordner wählen". Finally it should click "Extrahieren" and wait for "Ordner existiert bereits: " followed by the path. That last check shows the background path's error is localized too, not only the composed sheet.